Two quoting gaps need closing. First, an admin's company settings say in which states each insurance company may be quoted, but Medicare Advantage quotes do not respect them. For a Travis County, Texas zip, the admin sees the same two plans an agent sees, including Lone Prairie Health, which the admin allows in Wisconsin only. Second, when a final expense quote is given a desired down payment, the plan detail does not show how the face value splits between the part paid at once and the part paid monthly. Both need to be fixed and covered by tests.

Today the Medicare Advantage test signs in as the agent and builds the whole form inline: it opens "Medicare Advantage", types zip 78664, waits for the quote button, picks Travis county and the "original" plan, and reads the quote list. It then expects two plans: the $0 HMO of Travis and Williamson, and the PPO sold across Texas at $39 a month. I now need the same Travis search run as the admin, whose company-state settings allow Lone Prairie Health only in Wisconsin. The quote list for that user should drop the Lone Prairie plan and keep one row, Harborview Health Plans' "Harborview Advantage Choice (HMO)".

Copying the form steps into a second test would duplicate six lines that must stay identical. So I'll pull them into a private helper that takes the email and password and returns the quote RecyclerView. The existing test then calls it with AGENT_EMAIL/AGENT_PASSWORD and its assertions stay unchanged. The new test calls it with ADMIN_EMAIL/ADMIN_PASSWORD and asserts a count of 1 plus the names in row 0. Checking both the count and the surviving row makes sure the filter removes the right company, not just some company. The filtering itself belongs in the quoting code in other files, which I still need to look at. The agent test passing unchanged is the check that users without such a restriction are unaffected.

For final expense, the test already walks the by-state rate flow. It covers the rate clearing the face value, Single Pay clearing desired_down_payment, and the rate setting the face to $6,900.00 across three carriers. I'll extend it: after switching back to Level Benefit, type "100000" into desired_down_payment. The expected split is $1,000.00 at once, so the field probably treats typed digits as cents. I should confirm that in the input handling rather than assume it. Then the detail of row 2 (Lone Prairie Mutual) should show "Single Pay Face Value" $1,000.00, "Small Pay Face Value" $5,900.00 (the $6,900.00 face less the down payment), and "Single Pay Rate" $1,000.00. The test name grows to say a down payment plan splits the face.

The existing `shows` helper only checks that texts appear somewhere. With $1,000.00 appearing twice in the same detail, presence alone can't tell which label each amount sits beside. So I'll add a small static lookup. It walks the detail LinearLayout's children, finds the one whose item_builder_label_view_text_vew matches the label, and returns the text of its item_builder_label_value_text_vew. It returns null when no child has that label, so a missing row fails the assertEquals with a clear null rather than throwing. Children without a label view are skipped by the null check.

Edge cases worth pinning: the down payment has to be entered after Level Benefit is chosen, since Single Pay clears the field. The three monthly rows should also keep their $6,900.00 face and rates with a down payment set. The existing row assertions stay in place after the new entry, so they cover that.

Elsewhere, a Med Supp test probably needs its zip steps revisited if plan-list loading changes with this work. It currently types 53703, then the partial 5314, then 53140. I'd simplify it to type 53140 directly and expect the state's plan names with Kenosha as the only county choice, even though no plan serves it. That needs checking against how the list now loads.